The HTTP client for the push server can only do one thing: register a device. Other parts of the SDK now need more. They need to report message events, such as pass-through messages and cancelled notifications, as form posts to other server paths. They also need to fetch a reply, such as a token, with a plain GET. Both must handle responses and errors the same way registration does today. Registration must keep sending the same fields to the same place.

Today `register` does all the work inline. It builds a `FormBody` with appId, appKey and deviceId, each passed through `String.valueOf`. It posts the form to the `SERVER_PROPERTY` system property (default empty) plus "/register". It reads the body as text, or "" when there is none. A successful response becomes `HttpResponse.success(text)`. Any other status becomes `failed(new ErrorInfo(code, text))`. A thrown exception becomes `failed(new ErrorInfo(e))`. None of this can be reused by a caller that needs another path, other fields, or a GET.

I plan to pull the execute-and-map step into one private static `send(Request)`, so every kind of request turns a response into an `HttpResponse` the same way. On top of it I add a public `post(path, String... pairs)` that takes name/value pairs in turn. `register` then becomes a one-line call to "/register". The background reporter can call `post("/report", ...)` without its own plumbing. Separate methods for each endpoint would repeat the same form and error code every time.

For GET I add a static `get(url)` returning a small `Call` whose `build()` returns itself and whose `execute()` sends the request. This keeps a fluent get-build-execute chain, which callers are probably written against. The GET URL is used as given, not prefixed with the server property; the callers still need a look to confirm that is what they pass. With an odd number of pairs, the loop condition `i + 1 < pairs.length` silently drops the last name. Null values still become the text "null", as before.

Tests should pin down:
- `register` posts the same three fields to "/register".
- A non-success status yields a failure carrying the status code and the body text.
- A network exception yields a failure and does not throw.
- A GET returns the body on success.
- A trailing unpaired name is ignored.